When a user highlight has neither a cropped thumbnail nor a cover media, the item fails while loading the image. It never gets its selection click handling, so it can't be selected for download. Such highlights should still render and be selectable. The selection checkbox should also start out showing unchecked.

Today the thumbnail URL comes from cover_media_cropped_thumbnail, falling back to cover_media!!.cropped_image_version.url. If both are missing, the !! throws. By the existing comment, a catch below logs it, and the click setup that follows never runs. So a highlight lacking cover data loses selection behavior entirely. That is worse than just missing a picture. I'll make the fallback null-safe with ?. on both cover_media and cropped_image_version. Glide then gets a null URL, which it probably treats as a load failure and shows the error or placeholder, though I should confirm how the options handle that. Execution then continues into the selection block. I'll update the comment to say this.

Inside the isSelectionEnabled branch I also set ivSelected to ic_checkbox_unchecked when making it visible. That way the checkbox starts unchecked instead of showing whatever drawable it last held. Recycled views could otherwise carry a stale checked state. I should check whether the click listener already tracks selected items, so the initial state doesn't contradict them. A test should bind a highlight with null thumbnail and null cover_media while selection is enabled. It should assert no exception, that ivSelected is visible with the unchecked drawable, and that root has a click listener.